Our patchable model classes do not agree on what the patch hook is called. FlightInvoiceRelateModel and TrainAppendProduct call one method name on the object returned by PatchDispatcher.getPatch, while InvoiceInfoModel and CouponModelV2 call a different one, even though the call has the same shape everywhere. Anyone writing or reviewing a patch has to remember which model uses which name. We want every model to call the hook by one shared name, with each accessor's behaviour left exactly as it is, and the class comments updated to match.

Every accessor in FlightInvoiceRelateModel follows the same pattern. It asks PatchDispatcher.getPatch(2166, n), where n is the method's own second lookup number from 1 to 29. If that returns non-null, it calls accessDispatch(n, args, this) on the result. Getters cast the return value: Boolean for the is* methods, Double for getDeliveryPrice, Integer for getInvoiceType, String for the rest. Setters box a primitive argument first. A boolean becomes a Byte of 1 or 0, a double becomes a Double, an int becomes an Integer. After dispatching, a setter returns without touching the field. With no patch, the plain field is read or written. The class comment explains that n is repeated as the first argument of accessDispatch.

The problem is naming, not behaviour. This class and TrainAppendProduct use accessDispatch. InvoiceInfoModel and CouponModelV2 use accessFunc for the same three-argument call: index, Object array, receiver. The patch type probably has to offer both names today, or the models depend on different types. Either way, patch authors cannot rely on a single entry point. I am settling on one neutral name, dispatch, and using it at every call site.

One alternative is to keep both old names as thin aliases that forward to the new one. I am not doing that. It keeps the ambiguity alive and lets new accessors go on picking whichever name they remember. Another option is to keep accessDispatch and move only the accessFunc callers over. But neither old name is clearly the right one, and a fresh, shorter name makes any leftover old call easy to spot in a search. So I am changing only the method name at each call site. The lookup numbers, the repeated index, the argument arrays, the casts and the early returns all stay as they are.

A few details must survive the rename. In every accessor, the first argument to dispatch still has to equal the second argument to getPatch. In this class it is 1 through 29, in order. Boolean setters still send a Byte, while boolean getters still expect a Boolean back. In InvoiceInfoModel, the static getSerialVersionUID still passes null as the receiver. I am leaving the existing double getPatch lookup and the deprecated boxing constructors alone, because changing them would blur what is a pure rename.

Beyond the call sites, the class-level comments that name the old method need updating, in this file and in TrainAppendProduct. The patch interface or base type, and every patch implementation, still need a look. They have to expose the one new name, and nothing may still override only accessDispatch or accessFunc. Otherwise a registered patch would stop compiling, or quietly stop being called. Other patchable models I have not opened yet need the same treatment, so I will search the whole project for both old names until none remain.

A test should register a recording patch for a class key and lookup number and then call the matching accessor. It should check three things: that dispatch receives the same index, the expected argument array (such as a Byte of 1 for setIsNeedPhone(true), or a Double for setDeliveryPrice), and the model instance as the receiver. For getters, it should check that the patch's return value is what the caller sees, and for setters that the field is left unchanged. A companion test with no patch registered should confirm that the plain field read and write still happen. A search-based check for the two old names would guard against regressions.